The layout code in the custom views uses local variable names that say nothing about what they hold. In the member level view, the layout params for the current and next level icons are called `currentLpLp` and `endLpLp`. In the payment countdown view, the three digit boxes get `params`, `params2` and `params3`. These names make it easy to attach the wrong params to the wrong view and slow down anyone reading the code. Rename these locals so each one says which view it belongs to. Behaviour must stay exactly the same.

In `MemberLevelView`, I position each side's placeholder through its margins just before anchoring that side's icon. Then I take the layout params of `currentLevelImage` and `nextLevelImage` and constrain all four sides of each to its placeholder, which centres the icon over it. The locals for those params are `currentLpLp` and `endLpLp`. The doubled "Lp" is unclear and adds nothing. "end" describes where the placeholder sits, not the view being configured, which is `nextLevelImage`. I'm renaming them `currentLevelLp` and `nextLevelLp` so they match the image fields. The placeholder params are already `startPlaceLp` and `endPlaceLp`, so the two kinds of params stay easy to tell apart.

The same problem shows up in `PayCountDownView`. `params`, `params2` and `params3` are each built as fresh 26 dp square params and then passed to `addView` for the hours, minutes and seconds views. Numbered names hide which box each one belongs to. `hoursParams`, `minutesParams` and `secondsParams` make every `addView` call easy to check at a glance. I'm deliberately not merging them into one shared instance, even though all three sizes are identical. The comment says each child gets its own instance, and sharing one object across children invites subtle mutation bugs.

This is a pure rename of method-local variables. No fields, signatures or constraint values change, and no setters move or reorder. The only edge case is missing a use site. In `MemberLevelView`, every constraint assignment and the final `setLayoutParams` call have to switch to the new name. In `PayCountDownView`, the declarations and the `addView` calls have to switch. The compiler will flag any stale reference. No new test is needed beyond confirming that both views still build and lay out exactly as they did before. Other views in the project may have similar names, and they probably deserve the same look.